The clips repository contract no longer matches the code around it. Its signatures still use the old library clip entity and page type, nullable returns, an auth-group argument, a device-based transfer that emits string resources, and a fleet clip count. Meanwhile the repository implementation and the interactor that now serves as the remote data source work with the norratec clip entity and paged result, and pass vehicle ids and item counts. The contract needs to describe what the implementation provides and what callers need, so the clips feature compiles and behaves consistently again.

Right now ClipsRepository imports ClipsPage and the library CalverelClipEntity. getClip returns a nullable entity, getLocalClipPath a nullable string, and transferEventClip takes a deviceId and emits Resource<String>. The page methods take a page number, and getClipPage takes a clipAuthGroup. There is also a getClipCount for the fleet. The classes around it have moved on. DefaultClipsRepository returns the norratec ClipEntity (aliased as DashcamClip) and the ClipsEntityPagedResult. Its getClip returns a non-null clip after storing it in the DAO. DefaultClipsInteractor now implements ClipsRemoteDataSource with non-null fleet and vehicle ids, and it calls getClipPage, getClipsInRange, getClipPageForVehicle and getClipPageForEventTypes with a vehicle id or a list of event types. So the interface is the piece that is out of step, and it is why nothing lines up.

I'll bring the interface in line with the implementation and with the data source contract. I could instead add adapters that map between the old and new entity types, but the old types are being phased out of the data source and repository both, so a bridge would only keep dead types alive. I'll import ClipEntity and alias ClipsEntityPagedResult as ClipsPage, so the existing return types read the same. getClip and getLocalClipPath become non-null, which matches the implementation's getClip. transferEventClip follows the data source shape: it takes a fleetId and emits ClipEntity. getClipUrl takes a clipId and an optional file name, mirroring the data source's getClipUrl. downloadClip takes clipId and videoId, like getVideoPlaybackUrl. getClipCount gives way to getFileSize(url). The paging methods take a nullable numItems, and I'll reword the doc comment so a null means the default size.

There are edge cases. getClipsStoredForVehicle takes a nullable vehicleId to match observeClips on the data source, so the implementation has to decide what a null id means. Probably it returns every stored clip for the fleet, but I need to check. The interactor passes its page argument into the numItems slot, so I should look at whether the implementation reads that value as a page size or a page index. The implementation names getStoredClip's parameter videoId while the interface says clipId. Kotlin accepts that, but it may warn.

Other implementers and fakes of ClipsRepository still need to move to the new signatures, and so do any remaining users of getClipCount or the old transfer flow. A test should pin down a few things with a fake repository. getClip should return the stored entity. Each interactor method should forward its fleet, vehicle and event-type arguments to the matching repository call. A repository exception should come back as an error Resource through toResult.